The tab container fragments have confusing field names. In the miss punch tab fragment, the entry page is held in a field called leaveEntryStatusFragment and the status page in outDoorStatusFragment. These names appear to be left over from copying another screen, and the same mismatch shows up in the leave, local OD, out-door and work-permit tab fragments. Each field should be named after the page it actually holds, so readers don't mistake which screen a field points to.

Right now MissPunchTabFragment declares a MissPunchEntryFragment under the name leaveEntryStatusFragment and a MissPunchStatusFragment under the name outDoorStatusFragment. It creates both in onCreateView and adds them to the TabFragmentAdapter in that order, entry first and status second. It creates them again in onCreate when savedInstanceState is null. Nothing here is about leave or out-door duty, so the names mislead anyone reading the tab setup. I'll rename them missPunchEntryFragment and missPunchStatusFragment, which matches their types and the tab titles. I'm choosing that over something generic like entryFragment/statusFragment so the sibling tab fragments can follow the same type-derived pattern: localODEntryFragment, outDoorEntryFragment, and leaveEntryFragment/leaveEntryStatusFragment in the leave and work-permit screens.

This is a pure rename, so behaviour stays the same. The addFragment order, the tab titles, and the savedInstanceState == null branch all stay as they are. Every use of the fields inside each class has to be updated. That covers the declarations, both assignment sites, and the addFragment calls. The fields are package-private, so I should search the project for anything outside the classes that reads them by the old names before I finish. In the local OD fragment I'll also give the onPageScrolled parameters meaningful names, so the indicator math reads as position plus positionOffset. There's no logic to test beyond the project compiling. A quick check that both tabs still show in entry-then-status order with the same titles would confirm nothing shifted.